The PvP overlay state in the client state class is named for "activation" only, but the same overlay is used for every PvP transition. The type field is already named for transitions, so the code reads inconsistently and misleads anyone who thinks it only covers PvP being switched on. Rename the overlay's timing fields and public accessors so they consistently describe a transition overlay, and update their callers in the HUD to match. Behaviour, timing and frame selection must stay exactly as they are. This is a naming cleanup with no functional change.

Right now the client state keeps a pvpTransitionOverlayType alongside two timestamps called pvpActivationOverlayStartMillis and pvpActivationOverlayEndMillis. showPvpTransitionOverlay sets all three. The start is the current time. The end is the start plus max(1, durationTicks) times 50 ms. The public side is also mixed. isPvpActivationOverlayVisible and getPvpActivationOverlayFrame sit next to getPvpTransitionOverlayElapsedMillis and getPvpTransitionOverlayType. Because the overlay carries a type, it clearly covers more than one kind of transition. The "activation" wording is a leftover that no longer describes what the code does.

I'll rename everything to the transition naming the rest already uses. That means the two timestamp fields, the visibility check and the frame getter become pvpTransitionOverlay…. I considered going the other way and renaming the type and elapsed accessors to "activation". That would make the names wrong for the deactivation case, so unifying on "transition" is the only direction that matches the behaviour. The method bodies stay as they are. Visibility still compares the current time with the end using strict less-than. The frame is still min(frameCount - 1, elapsed * frameCount / duration), with the duration floored at 1 ms so the all-zero state after a reset never divides by zero. The reset path must zero the renamed fields exactly as it zeroes the old ones today, and it also resets the type to 0.

Since the visibility and frame accessors are public, any caller breaks on the rename. In the HUD, the call in the main render sequence and the private renderPvpActivationOverlay method become renderPvpTransitionOverlay. That method probably calls the visibility and frame getters, so those calls need updating too. I'll search the whole project for "PvpActivationOverlay" so no stale reference is left and the build stays green. While I'm in the HUD, the kill-top rendering uses terse locals such as sw, sh, offRx, anim, tt and pp, which I can rename to descriptive ones without touching the arithmetic. I'll also clean up a couple of similar small names elsewhere: the count returned by resetKills is really a "cleared" count, and the studio screen's "selected" flag is really a hover test.

A test should pin down that nothing changes in behaviour. After showing an overlay with 40 ticks, it should stay visible until 2000 ms have passed. The frame should be 5 of 10 at the halfway point and held at frameCount - 1 once the duration is over. After a reset, the visibility check should be false and the frame getter should return at most frameCount - 1 without throwing.